The notifications screen is one of the last places still calling the old helpers and unclear single-letter names: a preferences read, the billing-availability check, logging, remote config lookups, the payment activity, the licence check, user loading and the notifications API call. The rest of the app now uses the readable APIs (Timber, Prefs, BillingProcessor, RemoteConfigManager.getInstance().config, the reworked UserPrefs and ApiProvider), so this fragment no longer fits and is hard to follow. It should use those same APIs and behave exactly as before: price label, buy button, push switch, web page and the delayed "no thanks" button.

Right now the fragment reads the premium price text through an unclear call, e.f.a.a.a.f, and checks billing availability through e.a.a.a.a.b_2.b before calling startPremiumPurchase on a cast to PaymentActivity. It logs through n.a.a.a and n.a.a.d. Remote config values come from RemoteConfigManager.getInstanceLazy().getConfig() with one-letter getters: i for the noThanksButtonDelay number and f for the showBuyPremium flag. User state goes through UserPrefs.hasLicence, UserPrefs.fetchUser and UserPrefs.getUserId. The push toggle calls ApiProvider.instance.getClient().updateNotifications and isConnected() on BaseActivity. Nobody can tell what these calls do by reading them, and they no longer match the helpers the rest of the code uses.

The reason to change it is consistency with the neighbouring code. SupportLauncher already reads remote config through RemoteConfigManager.getInstance().config with getBoolean and getString, and reads user.notifyByPush. TestListFragment uses KBus, Timber and Prefs by name. UserPrefs is now an object with loadUser(onSuccess, onError) returning a Disposable and a userId property backed by Prefs. I want this fragment to call those same entry points so every screen reads one way.

I'll map each call to its named equivalent and leave the logic alone. The price comes from Prefs.getString("premium_price_text", ""). The empty default keeps the fallback to the label without a price. Availability becomes BillingProcessor.isIabServiceAvailable(it), and the activity cast becomes BillingActivity. Logging becomes Timber.d and Timber.e. The delay becomes config.getLong("noThanksButtonDelay").times(1000), and the flag becomes config.getBoolean("showBuyPremium"). I could add a wrapper around remote config inside the fragment, but SupportLauncher already calls config directly, so a wrapper would only add a second style.

A few spots need care. The licence check has to give the same result everywhere it is used: the non-demo branch of refreshContent, onUserLoaded (buy button, switch enabled state, web page choice) and the comparison with lastPremiumState in setUserVisibleHint. If one of these still used the old check, the page could rebuild when nothing changed. I'm assuming UserPrefs.isPremium() is the replacement for hasLicence. The part of UserPrefs I'm reading is cut off before that function, so I still need to confirm it exists and means the same thing. The callbacks passed to loadUser and setUserNotifications are KFunction1 references, and this::onUserLoaded and this::onUserLoadFail match that. The switch listener must still be attached only after isChecked is set from user.notifyByPush, so applying the stored value doesn't trigger an update.

Other code has to line up too. BillingActivity must expose startPremiumPurchase. BaseActivity must expose isConnected as a property. ApiProvider needs a get() with setUserNotifications(userId, notifications, onSuccess, onError). User needs a notifyByPush property. I'll check each of these in the project rather than assume them, along with the imports for BillingProcessor, Prefs and Timber.

A test should pin down that behaviour is unchanged. With an empty stored price, the button shows the plain label. When billing is unavailable, the click goes to the else branch instead of starting a purchase. The switch reflects notifyByPush and is enabled only when the user is premium. The no-thanks delay is the configured number of seconds times 1000. setUserVisibleHint calls refreshContent only when the premium state differs from lastPremiumState. The buy button is hidden for premium users and whenever showBuyPremium is false.